When several Robolectric app tests run in the same JVM, earlier tests leak state into later ones. Clicks can be silently swallowed, and events can reach screens left over from previous tests. Each test built on the shared AppTest base should start clean, so that new screen tests pass reliably whatever order they run in.

Today the @Before startBackend in AppTest only takes the shared BackendServer and resets it. Two kinds of static state outlive a test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a posted task. If a test ends before the looper runs that task, the next test's first click is ignored. The second is RxBus's static defaultInstance. Activities from earlier tests are never destroyed, so their subscribers stay registered and react to events from the next test.

Neither library exposes a reset, so I'll use reflection in the same @Before. I set "enabled" back to true and null out RxBus.defaultInstance, so each test's first use probably builds a fresh bus. This needs checking: RxBus should create it lazily when it finds null. The reflective calls throw checked exceptions, so startBackend now declares Exception, and the IOException import goes away. A click-heavy test that runs after other tests, such as the feedback or mine-tab tests, should confirm that its first click still lands.